The switch card's checked-state observer, and similar callbacks elsewhere, are built on the project's own lambda base, unary-function interface and unit singleton. They should use Kotlin's standard lambda, Function1 and Unit types instead, so they work directly with Kotlin callers and LiveData observers without needing adapter types.

Right now SmallBooleanValueView defines a local CheckedObserver class that extends LambdaBase, implements UnaryFunction, passes an arity of 1 to the super constructor, and returns UnitValue.INSTANCE after calling smallValue.setChecked. The observer then gets registered on the checked-state LiveData. Kotlin-facing APIs probably expect kotlin.jvm.functions.Function1 returning kotlin.Unit, so the homegrown types are a mismatch. I switch the class to extend Lambda and implement Function1, keep super(1), return Unit.INSTANCE, and add the two kotlin imports. I could wrap the existing types in adapters, but that keeps two parallel function hierarchies alive, which is worse.

Nothing else in the body changes, and the null check on the boxed Boolean still runs before setChecked unboxes it. The same swap has to happen in the other handlers that use these types, including casts of the incoming argument from UnitValue to Unit. A test should check that a posted checked value toggles the switch and that invoke returns Unit.INSTANCE.